The shop DI factories, such as the one that builds a ShopCategoryPresenter from the category and brand interactors, claim to implement Dagger's Factory but only offer a static provide method. They cannot be constructed with their dependencies or asked for an instance, so they are unusable as providers in the component graph. Each should work as a real provider.

Today this class has only the static provide(ShopProvidersModule, ShopCategoryInteractor, BrandInteractor). It calls the module and wraps the result in Preconditions.checkNotNull. Nothing holds the module or the upstream dependencies, and the get() that Factory requires is never implemented. So the class cannot satisfy its own interface, and a component cannot hand it around as a Provider<ShopCategoryPresenter>. The same gap exists across the sibling factories in this package, for example DaoFactory, DomainServiceFactory and LocalDataSourceFactory, and I am fixing them all the same way.

I will keep the module plus a javax.inject.Provider for each input, set through a constructor. get() will pull from those providers and delegate to the existing static provide, so the null check stays in one place. I take providers rather than ready instances so that dependencies resolve lazily, and any scoping wrapper stays the caller's decision. Each get() fetches fresh upstream values; it caches nothing. The name cartFromLocalProvider for the ShopCategoryInteractor input is unclear, but it only matters inside this class.

Tests should check that get() passes exactly the values from both providers into the module call, and that a null presenter from the module still throws. How the component builds these factories probably still needs a look.